Our composable lambdas compare remembered values against a local sentinel, ComposerConstants.a / ComposerEmpty, rather than the Compose runtime's own empty marker. I want CalendarPickerLambda to compare against the runtime's real marker. Then the remember-once logic matches what Composer.P() hands back and stays consistent with the rest of the codebase.

Right now CalendarPickerLambda reads composer.P(). It compares the result against ComposerEmpty from ComposerConstants.a, and on a match it creates ActionCallback(25) and stores it with composer.m0. This only works if the local constant is the same object the runtime returns for an empty slot. The same migration is going on in the other lambdas, toward Composer.Companion.getEmpty(), so this file should use the canonical sentinel too. I'll type the local as Object and drop both convert imports.

I'll keep the P/m0 calls and the skip check on composer.S as they are. Only the sentinel source changes, and the identity comparison stays the same. Whether ComposerConstants can be removed depends on other users, which still needs a look. A test should pin down two things. The callback is created exactly once on first composition, and the same instance is reused on recomposition.